The doctor's problem list fails to load on devices whose locale formats numbers with non-ASCII digits, such as Arabic or Persian. The request URL should always carry plain ASCII numbers for start, count and star, whatever language the user picks.

In getLoadDataWebOperation, the request path is built with String.format using Locale.getDefault(). The %d conversions for start_num, count and star are localized. Under a locale that uses non-Latin digits, they come out as native digits rather than 0–9. The server probably cannot parse those values, so paging breaks. The comment in the method describes start 20 giving start_num=20, and that only holds under a locale with Latin digits. %s for mDoctorId is not affected by locale, so a null id still prints as "null".

The smallest fix is to pass Locale.US to String.format so the URL is machine-readable and locale-independent. Locale.ROOT would also work. Concatenating the numbers would work too, but it would move away from the existing format string. Other String.format calls that build URLs in this code may have the same problem and still need a look. A test should set the default locale to Arabic and assert the URL contains start_num=20&count=10&star=1.